GameMenuScreen's message handler no longer matches the shared handler interface. That interface now uses handleMessage, the AppConfig field for the open dialog has been renamed, and the audio field has too, so this screen fails to build. It should compile and behave as before against the renamed members.

Today GameMenuScreen overrides onMessage. For event 1000 it clears AppConfig.currentScreen. It then picks a sound value: 0 only when getSelectedIndex returns 0, and 1 for index 1 or for no selection (-1). It stores that value in Audio.soundState and goes on to read the name table. Other classes implementing KeyHandler, such as ItemMenuScreen, ServiceHub and MessagePanel, are moving to handleMessage. MessagePanel.setup now assigns itself to AppConfig.dialog, so the field this screen clears is probably that same dialog slot under its new name.

I will rename the override to handleMessage and clear AppConfig.dialog instead. I will write the sound value to Audio.volume and add the app.ui.GameData import alongside. The selection logic and the table handling stay exactly as they are; this is a rename, not a behaviour change. I still need to check any callers or comments that mention onMessage. A test should confirm that event 1000 clears the dialog and sets volume to 0 for index 0 and to 1 for index 1 and for -1.